When a user picks a document from a document provider in the Word-to-PPT flow, the file's bytes are probably read on the main thread, which freezes the loading screen until the read finishes. The document should be read in the background so the loading animation keeps moving. The resulting outline, its topic and its page titles, must stay the same as today.

The test for a document-provider file in WordToPptActivity2Test registers a content URI with a ShadowContentResolver. It supplies a PDF stream and a cursor that gives the file's name. It then checks that the outline's topic is "Solar power grows fast" and that the first two page titles match the next two sentences. It does not check which thread reads the stream. I think the activity reads the URI synchronously on the main looper, which is what stalls the loading screen. So I plan to move the content-resolver read onto a worker thread and post the parsed outline back to the main thread. I still need to look at the activity code for how it does this now.

To pin this down, I am making the registered ByteArrayInputStream an anonymous subclass. It overrides read(byte[], int, int) and records whether any call runs on the main looper. At the end the test asserts false on that flag. It keeps the existing outline assertions, so the background move must not change the parsing. I also need to make sure the test still waits for the worker to finish before it checks the outline. Otherwise it would check an outline that is not built yet.